After a restart, a client tile of the music block should carry its saved music even when its chunk is not loaded at join. That is the case when the own player walks 12 chunks east to it after joining. Today that case is untested, so a regression there would go unnoticed.

Today the restart test only checks three things. It looks at the server's music block, at the client's twin tile at the same position, and at the count of playing loops. That covers only a block inside the player's area at join. A block whose chunk reaches the client later is never looked at, so the test says nothing about whether the client gets its saved music when that chunk arrives.

I'm adding that case. Before the stop, I place a second music block 192 blocks east of the player, which is 12 chunks, and give it mc4:far. After the restart, I move the own player 192 east and tick once for the client and the server. Then I read the client tile at the first block's position plus 190, since the near block sits 2 east of the player. The expected list gains "mc4:far" as its fourth entry. If the client tile is missing or has no music there, the test fails. Other files also change and the fix itself is not part of this file, so whether a single tick is enough for the chunk to load probably still needs a check.